The two test screen helpers, TabScreen and Screen, each keep their own private copies of the same lookup code. Both can read every text in a Compose semantics tree, click the innermost clickable Compose node that holds a given text, and find a shown TextView with an exact text. These copies are identical, so a fix or tweak to one can silently miss the other, and a new screen helper would need a third copy. I want one shared definition that both helpers use, with their behaviour left exactly as it is today.

Right now TabScreen has private nodeTexts, clickNode and view functions, and Screen has nodeTexts and clickNode as private functions and view as a public one, with identical bodies. nodeTexts collects the SemanticsProperties.Text entries of a node and all its descendants. clickNode first recurses into the children, so the deepest match wins. It then fires the node's OnClick action only if the text appears in that subtree. view walks the View hierarchy and returns the first TextView that isShown with exactly that text. Both files import the Compose semantics classes only to support these copies.

I'll move the three functions into one top-level file in the nl.dorvania.android package, next to AppRule, which both helpers already import from. Folding them into AppRule, or into a common base class for the two screens, would tie plain tree-walking helpers to test setup or to an inheritance link the screens don't otherwise need. Free functions that take the root explicitly fit better. The view finder becomes shownView at the top level. Screen.view stays public and delegates to it, so its callers and its default decorView argument don't change. TabScreen's private view goes away, and tap calls shownView directly.

The bodies move over unchanged, so each behaviour holds. Only a node that has its own click action and holds the text can be clicked, and a nested match is clicked instead of any node above it. Merged semantics are not used; the walk still starts from unmergedRootSemanticsNode. The view search still requires an exact text match and isShown, and returns the first hit in child order. The clickCompose and click wrappers still decide where the Compose roots are, and TabScreen still calls measureAndLayoutForTest before walking. Both files drop the Compose semantics imports and import the three shared functions instead. The android.widget.TextView import in both files is probably no longer needed either.

No new test is needed. The existing tests that tap tabs and click menu items through TabScreen and Screen should keep passing unchanged, which shows that the deepest matching node is still the one clicked, and that hidden TextViews are still skipped.